Several Robolectric test classes (FindTest, CatalogTest, ItemTest) each carry their own copy of the same after-test step that marks the user as logged out. The reset should live in one shared place so every test class leaves AppState logged out without copying it, and a new class cannot forget it.

Right now FindTest, CatalogTest and ItemTest each declare an @After method, leaveLoggedOut, that sets AppState.global_user_logged_in back to false. The comment above each explains why: statics outlive the test class, and AppStartTest does not reset AppState, so it must find no one logged in. The three copies are identical. Each AppTest subclass that logs in has to remember to add it, or it silently breaks AppStartTest depending on run order.

All three extend AppTest, so the natural home is a single @After in that base class. I still need to check AppTest's existing setup and teardown to confirm it is the right spot. Deleting the subclass copies also matters for JUnit 4. A subclass method with the same name overrides the base one, and JUnit then runs only the subclass version. That is harmless while the bodies match, but it would hide any later change to the base method.

With the copies gone, the @After import is unused in all three classes. In ItemTest the AppState import is also unused, so both go. FindTest and CatalogTest probably still use AppState elsewhere.

A test should pin down that AppStartTest sees no one logged in when it runs after any of these classes.